The notice offering to swap ours/theirs during rebase conflicts takes the whole Preferences object, although all it cares about is the conflict solver's swap option. It should rely only on the conflict solver's own settings. That keeps the notice tied to just the option it reads, resets and migrates.

Right now SwapOursTheirsNotice takes a Preferences in its constructor and keeps it in a final field, presumably to reach the swap-ours/theirs-on-rebase option. A narrower object, ConflictSolverSettings, now holds that option. It offers isSwapOursTheirsOnRebase, reset, migrate, and a static isLlpAvailable, and GeneralSettings.getConflictSolverSettings is where you get one. I will switch the field type, the constructor parameter and the import to ConflictSolverSettings. I am keeping the field name preferences so that the rest of the class does not need edits to follow the rename.

I also have to check how the body uses the field. Any calls that went through Preferences need to map onto the new methods, and where the low-level property matters the static isLlpAvailable probably applies. The call sites that build this notice need to pass a ConflictSolverSettings, most likely taken from GeneralSettings. BundledGitNotice still accepts a Preferences, so I am leaving it as it is. A test should check that the notice's actions read, reset and migrate the swap option through the settings it is given.